The deck-styled search suggestions screen does not build. The suggestion fan and the top-result card call the shared artwork component with a corner-radius argument name it does not accept. The discovery row uses a card composable that does not exist, and its click handler reads a search-query field from suggestion items that appear to be plain strings. I want the deck suggestion UI to compile and behave like the rest of the deck theme: each suggestion appears as a small playing-card tile with placeholder artwork and its text, and tapping a tile runs a search for that text.

Right now the suggestion fan calls `Artwork` with `cornerRadius = 8.dp`, and `DeckTopResultCard` passes `cornerRadius = DeckTokens.cardRadius`. The shared `Artwork` composable's parameter is probably named `cornerRadiusDp`, and the other new themed files use that name, so these calls fail to resolve. I rename the argument at both sites and leave the values as they are: 8.dp for the small tile art and the card radius token for the hero artwork. I change nothing else about those calls, such as `videoId` or `sizePx`.

The discovery `LazyRow` builds a remembered click lambda that calls `onSuggestion(item.searchQuery)`. The items look like plain suggestion strings rather than objects with a query field, so I pass `item` directly. This assumes `onSuggestion` takes the string, and I still need to confirm its signature at the call site. I keep `remember(item, onSuggestion)` so the lambda stays stable across recompositions.

`DeckDiscoveryCard` is referenced but has no definition, so I add it to this file, next to the other deck cards, instead of pulling in a card from another theme. It takes the suggestion text, an `onClick` and a `modifier`. It draws a Column 120.dp wide, clipped to the deck card radius, with the card surface colour and card border token, and clickable before padding so the whole tile is the touch target. Inside go a 48.dp `Artwork` with no URL, then a spacer and white semibold text limited to two lines with an ellipsis. This matches the fallback tile already inline in the fan, so the two look the same. It needs the `width` layout import.

Long suggestions are the edge case to watch. They must clip to two lines and not stretch the tile, since the width is fixed. A compose UI test should render the fan with a couple of string suggestions, tap a tile, and check that `onSuggestion` gets exactly that string. A build check should also confirm that every `Artwork` call site in the deck theme uses the renamed parameter.